The list adapters carry small readability irritations. Intents are built into a throwaway local that is used once and never touched again. Some variable names are misleading, such as a single comment held in a variable called "comments", or layout params called lp2 and lp3. A few one-shot temporaries exist only to be assigned straight into a field. In the comment list adapter and its siblings, tidy this up so the code reads cleanly and names say what they hold. This is a behaviour-neutral cleanup, and nothing users see or send to the server should change.

In the comment list adapter, three places build an Intent into a local and use it exactly once. In commitcomment and in the delete/report click handler, a LoginActivity intent is created into a local named intent and passed to context.startActivity, and overridePendingTransition follows. After a successful reply, an Intent for "com.new.sph.action_reply_add" is built into actionIntent and passed to sendBroadcast. In delCommentByPosition and reportCommentByPosition, the cast result of getItem(position) is stored in a variable called comments, even though it is a single CommentsBean. That plural name is misleading when you read the getCommentId and getUser calls.

Nothing here is broken. The need is readability. A local used once right away adds a line and a name without telling the reader anything, so I'll pass new Intent(...) straight to startActivity and sendBroadcast. I'll rename comments to comment in both methods. I'm keeping the methods separate rather than merging delete and report into one helper, even though they share the sns/reportOrRemove endpoint. They differ in operationType ("2" versus "1"), in the flag, and in null handling for getUser(). Merging them goes beyond a rename-level cleanup and could quietly change what gets sent.

I have to watch the edge cases so behaviour stays exactly the same. The report path guards comment.getUser()==null and sends an empty publisherId. The delete path does not guard, so it would throw if getUser() returned null. I carry both expressions over as they are and only rename the variable; fixing the delete path's missing guard belongs in a separate change. Call order also matters. startActivity must still come before overridePendingTransition, and in the success path the dismiss/clear, broadcast, and toast order stays the same. Inlining keeps each expression's evaluation where it was.

The same pattern runs through the sibling adapters, and I'll treat them the same way. TradeInAdapter, LikeUserAdapter, EvaluateListAdapter and AllType_BrandAdapter each build a single-use login or destination intent. EvaluateListAdapter declares a final intent2 ahead of the if just for this, so that declaration goes away. Other renames: the NumberFormat named number becomes numberFormat, lp2/lp3 become leftLp/rightLp, and mContent in ClassifyBrandAdapter becomes brandBean. Two one-shot temporaries, height and headPicHeight, get assigned straight into llp.height and lp.height. Every reference to a renamed variable has to move with it; for example, the span bounds in TradeInAdapter must still come from the same formatted string.

Because the change is meant to be behaviour-neutral, tests should pin down that nothing observable moves. Logged-out taps on reply, delete or report should still start LoginActivity with the anim_loading_enter/exit transition. Delete and report should still send aceId, type "3", the correct operationType, and the publisherId, with an empty publisherId when a report has no user. A successful reply should still broadcast the reply-added action. Compiling cleanly with no leftover references to the old names is the main check.